The team-info click handlers declare local variables that copy `TeamInfoActivity.defaultTab` and are never read. Similar dead locals sit in sibling listeners and callbacks, along with imports nothing uses. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. I want them cleaned out without changing what any button or callback does.

In `TeamActionClickListener.onClick`, cases 0, 1, 3, 5, 6 and 7 each start by assigning `TeamInfoActivity.defaultTab` to a fresh local (`i` through `i6`) that nothing reads. The real work follows in each case: finishing the activity, calling `openUserList` with 0 or 1, or building an Intent for `TeamManageActivity` or `ChatSearchActivity`. Dropping those assignments leaves every branch's action as it is. The only thing a static field read could do beyond returning a value is force `TeamInfoActivity` to initialise its class. These listeners call methods on `this.activity`, an instance of that class, so it is already loaded by then. Cases 2 and 4 have no such read and stay untouched.

The same cleanup applies elsewhere rather than just adding suppression annotations. `TeamEventListener`, `AvatarOptionsProvider`, `QuitConfirmListener`, `SettingResultCallback`, `TeamInfoCallback` and `MultiClickListener` hold the same kind of dead reads. These are `defaultTab`, `LoadingDialog.mainHandler`, `EventBus.listenersById`, `ThemeManager.gson`, `ChatHttpClient.tokenFreePaths` and `ChatActivity.UNSET_INDEX`. Once those go, their imports (`Handler`, `Gson`, `List`, `ConcurrentHashMap`, `LoadingDialog`) become unused too, and each file needs checking for that. There is no new behaviour to test. A check should confirm that each mode still triggers the same call or Intent with the same extras, and that the project compiles without leftover references.